The decoration branches in the renderer's drawDeco compare template.deco against bare numbers (0, 2, 4, 5), and the comment above them lists only those numbers. Nobody reading it can tell which number means which style, and a renumbering in the template definitions would quietly break the match. The checks should name the decoration styles they mean, so the code explains itself and stays in step with the template definitions.

Right now drawDeco picks a branch by comparing template.deco with the literals 0, 2, 5 and 4. The inline comments say what each branch draws: rising accent rings, turning sunburst rays, breathing concentric rings, and a thin floating line. Nothing ties those numbers to the deco values the templates actually assign, and that mapping is the weak point. The named deco constants in Templates, which I take to already exist since nothing else needs to change, are the single source of truth. So each literal becomes its named constant: 0 becomes DECO_BUBBLES, 2 DECO_BURST, 5 DECO_RINGS and 4 DECO_GRID. The leading comment should name those styles too, rather than the numbers.

I have to confirm that every constant has the same value as the literal it replaces. If one differs, this stops being a pure rename and changes what gets drawn. It's also odd that the DECO_GRID branch draws a single floating line, and that DECO_BUBBLES draws rings. I still need to look at whether those names really match these branches. I keep the branch order as it is, rings before grid. Values that none of the branches handle still draw nothing. A simple test would render each template and check the deco output is unchanged, or at least assert the constant values 0, 2, 4 and 5.